The customer distribution screen no longer compiles. Its calls to the API store for the clue list, the per-counselor customer counts and the read-status update pass their payload under a parameter name that the API interface no longer declares. The screen should build again and send the same request bodies as before, so that the listing, counts and read-status marking keep working.

In DistributeCustomerModel, each request goes through apiStores and is passed by name as request, for example appClueList, customerNums and changCustomerHasReadStatus. Its value is the result of getRequest wrapping either buildCaseCustomerRequest or a ReadStatusRequest. The API interface method parameters are being renamed to body, probably to reflect that they are request bodies and to match the other endpoints. Kotlin named arguments must match the declared parameter name, so every call site that uses request = breaks. Dropping the name and passing the value positionally would also compile. Still, the code here consistently uses named arguments, and keeping them guards against silent misbinding if the signatures later gain more parameters. So I rename the argument to body at each call.

There are four call sites in this class. getCaseCustomer sets userId. The count call uses page 1 and size 1000 so it matches the current filters. changCustomerHasReadStatus builds a ReadStatusRequest from buildingId and unreadIds. getClueDistributionCount sets privacy to 1 and clears userId. The payloads themselves stay untouched. Other view models that call these same endpoints probably need the same rename, and I should search for them. A test, or at least a build plus a quick check of the request bodies, should confirm that each endpoint still receives the same serialized JSON as before, including the privacy and userId overrides.